In SaveListener and its sibling ResetListener, the constructor argument is called `param` and the local holding the value from `LinePlotter.getGuard()` is called `i` or `n`. These names hide what the values are. I want clear names so the listeners are easier to read and review, with no change in behaviour.

Today SaveListener's constructor takes a `SettingsPanel2 param` and stores it in the `panel` field. `actionPerformed` puts the array returned by `LinePlotter.getGuard()` into a local `int[] i`. It then shows a yes/no confirm dialog and checks `i == null` twice: once with the dialog result to decide whether to return early, and once to decide whether to call `updateRecord` on the owner. The single-letter name reads like a loop index, not the value from `getGuard()`, so both conditions are harder to follow than they need to be. ResetListener does the same thing with `n`.

I'm renaming the constructor parameter to `panel` and the local to `guard` in both classes so they read the same way. Because the parameter now shadows the field, the assignment `this.panel = panel` is what keeps the field set correctly. It must keep the `this.` qualifier. The `result` variable and the dialog arguments stay as they are. The conditions and the calls they guard must not change at all. This is a pure rename, so the check is that both classes compile and the save and reset paths act exactly as before, including the early return when the guard is null and the user does not confirm.